The note event handlers compare error codes from the native note layer against raw numbers: 34087021 means the catalog no longer exists and 34086921 means the note no longer exists. The meaning is invisible at the call site, and the same literals are repeated across several classes, so a typo would fail silently. The handlers should refer to these results by named, shared definitions, with behavior unchanged.

In this handler, the catalog-result callback checks nErrCode == 34087021 to finish note list activities of deleted catalogs and show a toast. It checks 34086921 to close the editor showing that exact note. onQueryNoteResult checks 34086921 the same way. Only the comments tell a reader what these numbers are. The same literals recur in the catalog list, note list, catalog selection list and editor classes, together with 34087022 and 34087024 there. TeampelNoteWrapper is the class that talks to the native layer, so it is the natural single place for named result codes. I'll use ERR_Note_Res_CatalogNotExist and ERR_Note_Res_NoteNotExist here, and the other files will use the same names.

The one risk is a mismatch: each constant must hold exactly the value it replaces, or the comparisons change meaning without warning. The values should also be compile-time int constants of the same type as nErrCode, so the == checks behave exactly as before. Nothing else in this class needs to change. A test should feed 34087021 and 34086921 through these callbacks and confirm the same branches run as they do today. A check that each wrapper constant equals its old literal would also catch any mismatch.